When several notifications are stacked, tapping one often opens the screen with another notification's data, typically the first one's, or does nothing once one has been tapped. Each notification should open with its own data so users land on the content they tapped.

Each notification already gets its own ID from System.currentTimeMillis().toInt(), so they stack. The PendingIntent, though, is always requested with request code 0 and the same activity intent. Android matches pending intents by request code and intent identity, not extras, so every call probably gets back the same PendingIntent. Its extras are those set when it was first created. With FLAG_ONE_SHOT in the flags, one tap may also cancel the intent that all the other notifications share.

I'll compute the ID once, before building the PendingIntent. I'll use it both as the request code and for notify, so each notification has its own intent. I'm also adding FLAG_UPDATE_CURRENT. If two calls land in the same millisecond, or the truncated IDs collide, the newest extras still win rather than stale ones. A negative ID is fine as a request code. A test should post two notifications with different extras, then check that each notification's content intent carries its own data and that the two request codes differ.